When a ride request's countdown has run out and reached exactly zero, the request stays pending. It is neither rejected automatically nor handled by the countdown timer. Requests whose countdown is zero should be rejected automatically, just like negative ones, so drivers do not see stale requests.

In the status "1" branch of MapRideFragment, the code rejects a pending request through getRetro_UpdateRideRequestStatus with "REJECT" only when support.convertToInteger(rideInfo.getRequest_countdown()) is strictly below zero. A countdown of exactly 0 slips through that check. My understanding is that startCountDownTimer posts nothing in that case, so the request is left in limbo, with no timer and no rejection. That timer behaviour is worth confirming in the project. Changing the comparison to less-than-or-equal closes the gap at the boundary, so the two paths cover every value between them, and I also update the comment to say this.

It is probably worth checking how convertToInteger treats an empty or unparseable countdown. If it returns 0, such requests will now also be auto-rejected, which may or may not be wanted. A test should pin down that countdowns of 0 and -1 trigger the REJECT call and that a countdown of 1 does not. Separately, BaseActivity gets a null check on mPlayer before setVolume, which avoids a crash when MediaPlayer.create fails.